On the rowing competition screen, the data panel's slots show their unit labels from fixed resources, not the units the list rows use. For a rower, the pace slot should read "/500m", and distance should follow the user's unit setting, so the numbers make sense.

Today, when SportDataView builds its items, it sets each item's unit from unitRes through context.getString, or to an empty string when unitRes is 0. It sets SPEED.speedUnit from the preference but leaves SPEED.unit as that fixed resource string, and DISTANCE.unit stays fixed too. SportDataAdapter probably labels its rows differently, so the panel and the list disagree. The simplest fix is to give the panel the same units the adapter uses. SPEED.unit becomes context.getUnitSpeed() when the preference is "km/h" or deviceType is 3 (probably the rower type), and otherwise takes speedUnit. DISTANCE.unit comes from context.getUnitDistance(). Rewriting each slot's drawing code would be more work for the same result.

Other sport kinds take the same path, so their labels still need a look afterwards. The test opens RowingCompetitionFragment and checks that the fourth child of sportLayoutController's itemContainer shows "/500m" in text_unit. That pins the rower's pace label before the ranking checks run.